Our composables build text sizes by calling Compose's sp conversion directly, scattered across many files including the chat card text. We want every font size, line height and letter spacing to come from one shared project helper, so sp values are produced the same way everywhere. These files should stop depending on the Compose unit import directly. Rendered text must look exactly as it does today.

In the chat card composable, after `composer.endDefaults()`, the code computes `fontSizeSp` as `TextUnitKt.getSp(fontSize)` and `lineHeightSp` as `TextUnitKt.getSp(fontSize + 3)`, then passes both into `TextStyles.create` for `Material3.Text`. The comment's rule that line height is always 3 sp above the font size (12 gives 15) has to keep holding. I'm switching both calls to `TextUnits.sp`, keeping the `+ 3` inside the argument. These are the only uses of `TextUnitKt` in this file, so the `androidx.compose.ui.unit.TextUnitKt` import goes too. I'm not wrapping this in a local helper, because the point is one shared entry point across the codebase.

The main risk is a behaviour change. `TextUnits.sp` should return the same packed `long` that `getSp` returns for an int, including for 0, which other screens use for letter spacing. The same swap is happening in the preview, share link, misc, connector and profile composables. Some `TextUnitKt.getSp` calls probably remain elsewhere, such as the letter-spacing argument in the connector text, and those still need a look. A test should confirm the chat text style gets a font size of `fontSize` sp and a line height of `fontSize + 3` sp, and that `TextUnits.sp(n)` equals `getSp(n)`.